Network callback code carries odd "2"-suffixed names: `RequestHelper.Callback2`, `ApiCallback.onSuccess2`/`onFailure2` and `AppUtils.fromJson2`. They make the payment, login, session and password callbacks hard to read. These should use plain names consistently across the codebase, with no change in behaviour.

Today `PaySuccessCallback` takes a `RequestHelper.Callback2` and overrides `onSuccess2` and `onFailure2` from `ApiCallback`. On success it reads "lpoint" from the response. On failure it only forwards the message to `callback.onError`, and the pending order file stays on disk. The other `ApiCallback` subclasses follow the same pattern: `SessionRefreshCallback`, `UpgradeCallback`, `PasswordCallback`, `PtLoginCallback`, and the anonymous callbacks in `PassportLoginManager` and `InitDataRequest`. The "2" suffix adds nothing, and it is unclear why it exists.

This is a pure rename. I use `RequestHelper.Callback`, override `onSuccess`/`onError` on `ApiCallback`, and call `AppUtils.fromJson`. Since it is mechanical, every declaration and every override has to move together. The base methods in `ApiCallback`, `RequestHelper` and `AppUtils` probably need renaming too, so the `@Override` annotations still match. I still need to check for callers I haven't touched. A compile check is the main test. Beyond that, a test should confirm that a failure still reaches `callback.onError` and leaves the order file in place.